In the menu screen, the fire sound's player, button, seek bar, volume and saved progress are all named "pervane" (propeller), though they play the fire sound and show the fireoff image. That misleads readers. The names should say fire ("ates"), and the tests should still pass.

In menu, the fire sound's fields are named after a propeller: pervane_ses, pervane_buton, pervane_seek, volume_pervane and progpervane. The reset path still sets that button to R.drawable.fireoff and pauses that player. I am renaming them all to "ates" so the names match the sound. The layout ids R.id.pervanebuton and R.id.pervaneseekbar stay as they are. Renaming them would also mean editing the layout XML, and the ids are not what misleads readers of menu.

MenuTest has a table of rows. Each row holds a name string, a button id, a seek bar id and the off drawable. The string "pervane_ses" probably has to match the MediaPlayer field name, perhaps through reflection. A stale string would then fail on the missing field, so that row becomes "ates_ses". The row should still pair R.id.pervanebuton and R.id.pervaneseekbar with R.drawable.fireoff. The test should confirm that after a reset, that button shows fireoff and that player is paused.